Several methods use placeholder names such as `str`, `temp` and `testSec`. These say nothing about what the values hold. In the certification fragment's image callback, the string parameter is actually the picked image's path, and the code stores it per image slot. Readers should not have to trace callers to learn this. Rename these to descriptive names without changing any behaviour.

In `getImageBitmap(Uri, String, Bitmap)` the middle argument is named `str`. Each case of the switch on `imageType` (101 to 105 and 1011) assigns it to the matching `imagePathNNN` field, shows the bitmap in the matching ImageView, and calls `mPresenter.upLoadImgFile("fileType-1", bitmap, type)`. The value is plainly the image's file path, so I rename it `imgPath`. That keeps it in line with the `imagePath` fields it feeds. It is a parameter rename inside an overriding method. Java does not tie overrides to parameter names, so the signature stays compatible with whatever AfImageFragment declares. Callers are unaffected.

I could also fold the six near-identical cases into a lookup. That would be a behavioural refactor, though, and I want this to be a pure rename that is easy to review. The same naming pass covers the search activity's `str`, which becomes `searchText`. It also covers the countdown dialog's `testSec`, which becomes `remainingSec`, and its `calcTime` argument `temp`, which becomes `seconds`. There are no edge cases beyond catching every use of each name. No test should change. Existing behaviour, such as the stored path per `imageType` and the upload call, should still hold, and a compile plus a quick check of image selection is enough.